Sign-up does not work with the reworked SignUpViewModel, whose form now lives in a single uiState. The sign-up coroutine still reads separate form, password and confirmation flows, records success under an unqualified name, and only catches an older auth field exception. Sign-up should read the current uiState fields, report success, and show the server's error message when the API rejects the request.

The coroutine reads the email, password and confirmation from formState, passwordState and confirmState. The view model now keeps all of these in one MutableStateFlow of SignUpState, under emailState.email, passwordState.password and confirmPasswordState.password. I read those three from uiState.value and pass them in that order to signUpUseCase, which is GetFeatureUseCase4. Its invoke forwards email, password and confirmation to the data source's signUp and returns a User, which I keep handing to sessionManager.saveUserData. I qualify the success marker as SocialLoginState.SocialLoginSuccess.

The rejected-sign-up path catches AuthFieldException and reads businessMessage. I switch it to catch ApiException and take error.errorMessage. I should check that the IAM data source really throws ApiException for an existing user, and whether the generic "user exists" toast still fits every API error. The catch order stays the same: the specific catch comes before the generic Exception one. The loading and error button states stay as they are, and the button is re-enabled after a failure. A test should pin down that the three uiState values reach the use case in order, that a success sets SocialLoginSuccess and saves the user, and that an ApiException sets errorShown, re-enables the button and copies errorMessage into businessMessage.